When the map moves to a chosen origin address suggestion, the flow is treated as settling in the destination step instead of staying in origin selection. Anything relying on the settled state then gets the wrong step. It should settle back into origin selection.

The `settledStates` map links each transient, map-moving state class to the stable state it settles into. Every origin-side transient (`SetOriginMovingToCurrentLocationState`, `SetOriginMovingToSuggestionLocationState`, `WaitingForMapMovingToPreviousOriginLocationState`) maps to `SetOriginState`. `MapMovingToSelectedOriginAddressSuggestionState`, however, maps to `SetDestinationState`. It sits right above the destination entries, so this looks like a copy slip: the name says the map is moving to an origin suggestion. Whatever reads the mapping to decide the current step, probably for navigation or back handling, therefore reports the destination step while the user is still picking an origin.

The fix is to point that one entry at `SetOriginState`. I leave the other entries alone. Callers that might have worked around the wrong value still need a look, though that seems unlikely. A test should check that this state's settled class is `SetOriginState`. It would also help to assert that every origin-prefixed transient settles to the origin state, so a slip like this is caught.